When the patient conversation activity is stopped and started again while an unknown-error banner is still in UI state, the subscription flow is triggered again for the same error. It should run once per distinct error, not again on every return to the foreground.

Every collector in ObserveViewModelCollector is cancelled when the lifecycle drops below STARTED and relaunched on the next start. observeUnknownError maps uiStateFlow to the throwable carried by the error banner, applies distinctUntilChanged, and calls manageSubscription in collectLatest. The banner stays in state after this runs, so distinctUntilChanged does stop repeats within one collection. On a relaunch, though, the new flow's first emission is that same throwable, and distinctUntilChanged has no memory of the earlier run. So manageSubscription fires again, raising isLoading and asking for the subscription page.

I'll keep the last handled throwable in a field on the collector instance, which outlives the per-start relaunches, and skip the block when the incoming throwable equals it. Clearing the banner from state is another option, but the existing comment says the banner is meant to stay. I keep distinctUntilChanged as a cheap filter. A test should stop and start the lifecycle with the same error in state and check that manageSubscription runs once, then runs again for a new throwable.